The product image medium manager leaks database cursors. The row-count check and the four image readers (front, back, left, right) each open a cursor and never close it. On a device that looks up many products this wastes resources and can exhaust cursors. Separately, when a row exists but its image column holds a SQL NULL, the readers return null. Their documented contract is to return an empty string when there is no image, so callers can get an unexpected null. Every reader should release its cursor, and none should ever hand back null.

Five methods in this manager follow the same pattern. The existence check runs a COUNT query into a countAll variable, and the four image readers select a single column such as imageMediumFront. Each one calls dbManager.Query, walks the cursor from moveToFirst until isAfterLast, keeps the last value it reads, and returns. None of them calls close on the cursor. The result is therefore left open until the garbage collector reaches it, if it ever does. Android cursors hold native window memory, and the platform complains about cursors that are finalized without being closed. This manager is probably called once per product, so the leak grows with catalogue size.

The second problem is quieter. The doc comment on GetImageMediumFront says the method returns "" when no row matches, and that the other three readers follow the same rule. That holds only for the no-row case, because img starts as "". When a row exists and the column is NULL, cursor.getString returns null, img is overwritten with it, and null is returned. A caller that checks isEmpty() or compares with equals on the result would throw. I want the contract to be "" both for no match and for a null value, and I want the comment to say so.

For the leak, I plan to wrap the iteration in try/finally and call cursor.close() in the finally block, in all five methods. The return statement stays after the block, since countAll and img are already captured in locals. I considered try-with-resources. Whether Cursor can be used that way depends on the project's minimum API level and language level, which I would have to check. A plain finally works everywhere and matches the existing code style. I also considered pulling the four near-identical readers into one helper that takes a column name. That would be tidier, but it widens the change, so I'm keeping each method's shape and only fixing behaviour.

For nulls, I'd normalise at the return with `img == null ? "" : img` rather than inside the loop. This keeps the "last row wins" behaviour intact. If there are several rows and the last one is NULL, the result becomes "", not an earlier non-null value. That matches "the column from the last matching row" literally. The comment about multiple rows sharing a productId stays. The count method needs no null handling, because getInt on a COUNT never yields null.

Edge cases include Query itself throwing before a cursor exists. The try begins after the assignment, so there is nothing to close in that case and the exception propagates as before. An exception inside the loop now still closes the cursor before propagating. The empty or null productId guard at the top of each reader is unchanged. I should also check whether Query can return null. If it can, cursor.close() in the finally would throw just as moveToFirst already would, so behaviour there is no worse. It's still worth a look.

Tests should cover four cases for each reader: no matching row returns "", a row with a NULL image column returns "" and not null, a row with a value returns that value, and with two rows for one productId the last row's value is returned. For closing, a mocked dbManager returning a mock Cursor lets me verify that close is called once on the success path and also when getString throws. The same close checks apply to the count method.